Several composable lambda classes, including SuspendLambdaInvoker, are typed with opaque short names such as p72, vj3, t82, o02.G and ec7.a. Nobody can tell what they mean, so the code is hard to read and check. Express these classes in the real Kotlin and Compose types they stand for, without changing what they do.

SuspendLambdaInvoker implements p72 and holds a vj3 dependency. Its invoke casts the first argument to t82, casts the second argument to Integer and ignores it, computes a changed value with o02.G(385), forwards everything to CoroutineBuilders.render, and returns ec7.a. From the shape of invoke, p72 is a two-argument function, t82 is the Composer, o02.G probably stands for RecomposeScopeImplKt.updateChangedFlags, and ec7.a is Unit.INSTANCE. vj3 probably maps to Modifier, since sibling classes make the same substitution. I will rename these in place and not wrap or re-adapt them, so behaviour stays identical. The constant 385 and the ClassCastException on a non-Integer changed argument should not move.

lm0 stays unchanged here. BoxContentLambda retypes its lm0 field to ComposableLambda, but I have not confirmed that render's parameter type matches, so that needs a look first. The same renaming has to be applied across RetryAction, ListProcessor, BoxContentLambda, ActionInvoker and the remaining files, or the signatures will not line up. A test should confirm that invoke still passes updateChangedFlags(385) and returns Unit.INSTANCE.